The payment argument factories and nearby classes call null checks and equality helpers through short, unclear names such as Intrinsics.p. In this factory the call may not even resolve, because Intrinsics is not imported. The calls should use the readable Kotlin runtime helpers, so the code compiles and reads clearly.

Right now createPaymentArguments guards its non-null paymentParty with Intrinsics.p(paymentParty, "paymentParty"). It then builds a PaymentArgumentsConfigurator from the party alone, and the nullable amount is never used. The file has no import for Intrinsics, and p tells a reader nothing. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same message string, so the check keeps the parameter name it reports. I am keeping this as a parameter check on the Kotlin helper rather than switching to a plain Objects.requireNonNull. The sibling factory, PaymentPartyFilter, AccountsAdapter2 and PaymentPartyListener are all moving to the same Intrinsics calls, and keeping them consistent matters more.

Nothing else in the method changes. The amount is still dropped here, while the sibling PaymentJourneyArgsFactory passes it through. That difference is outside this task. A test should check that a null paymentParty still throws and that the message names "paymentParty". It should also check that a valid party still yields arguments.